The project-type selector no longer lines up with the current shared theme and sizing helpers, and the module needs to build again. Its headings and tag labels should keep using the app's title and label text styles. The tag items should keep their intended minimum width. This is part of a wider theme cleanup across the publishing screens, so the selector should look the same as before.

Right now the selector gets its text styles through a member import of `typography` from `AppTheme` and writes the bare name for the section title and the option labels. It passes the result of `getSelectorTagItemMinWidth(index2, i, false)` straight into `Modifier.defaultMinSize(minWidth = ...)`, which expects a `Dp`. In this cleanup the helper probably returns a plain number rather than a `Dp`, so the call no longer type-checks. I will convert it with `.dp` at the call site instead of changing the helper back, because other callers probably want the raw value. I still need to confirm that the number is meant in dp and not pixels, or the tags will come out the wrong size.

For the styles, I will drop the member import and write `AppTheme.typography.title` and `AppTheme.typography.label` in full. That leaves no doubt which `typography` is meant next to `MaterialTheme`, and `AppTheme` is already imported. The title colour (`MaterialTheme.colors.onSurface`) and the padding stay as they are. Other screens are being moved to different text and colour tokens in the same cleanup. A screenshot test should check that tag minimum widths and the title and label styles match the previous rendering.